The face-frame lists, such as `frames` in the gallery activity and `faceBitmaps` in the camera activity, are raw `ArrayList`s. That forces `(Bitmap)` casts at every read and produces unchecked warnings. Make these collections type-safe, drop the casts, and remove the unused layout-params leftover.

Right now `frames` in GallerybuttonActivity is declared as a raw `ArrayList`. Every consumer has to cast the element back to `Bitmap` before using it. The face click listeners do this, and CamerabuttonActivity does the same with `faceBitmaps`. The casts hide type errors until runtime, and the compiler complains about unchecked `add` calls. The real fix is to declare both lists as `ArrayList<Bitmap>` with a diamond initializer. Suppressing the warnings would leave the casts in place and still rely on them, so I'm not doing that.

Once the lists are typed, I can drop the casts in NextFaceClickListener, PreviousFaceClickListener, NextImageClickListener and PreviousImageClickListener. Two of them then no longer use `Bitmap` at all, so their imports go too. A redundant `(Bitmap)` cast on `scaledBackground` elsewhere can also go. In onCreate, `params2` is built and never used, so I'll delete it. The `RelativeLayout` import still needs a check for other uses. None of this changes behaviour, so a successful compile with no unchecked warnings is the real check. Beyond that, a quick manual pass through next and previous on both screens should confirm the same bitmaps still show.